The background and colour picker dialog does not build. It imports three theme catalogs under names that do not match the catalog classes that exist, and it reads the Mexico list through a field that ThemeCatalog2 does not have. I want the dialog to compile and show the right country-specific background list again, with Mexico included.

DialogColorFragment picks its entryList by country code, for example ThemeTemplates.templates for "tw", ThemeCatalog2's list for "mx" and TemplateCatalog.templates for "br". The catalogs this code calls TemplateCatalog2, ThemeCatalog3 and ThemeTemplates4 now exist in app.theme.catalog as BitmapEffects, PrivacyManager and ResponseInfo. ItemRegistry reads them as BitmapEffects.templates, ResponseInfo.templates and PrivacyManager.themes, and it reads ThemeCatalog2's list as items. The "mx" branch still reads ThemeCatalog2.templates, so that branch fails to compile as well.

I could rename every use in the fragment. Instead I'll import the three classes under their old names with Kotlin's "as" aliases, so the country branches keep their current wording and the change stays small. The aliases also keep the bare name BitmapEffects out of this file, which matters less now that other classes no longer need a look for that name in other packages. The mx branch needs a real fix: it has to read ThemeCatalog2.items. I still need to check that every other member the fragment reads through the aliases, such as templates or themes, exists on the real class. A test should set each country code the fragment handles and check that the list it picks is the matching catalog list, with "mx" giving ThemeCatalog2.items.